The lookups that bind ranks_time and msgCount_tv in MeFragment wrap the cast in an extra, redundant pair of parentheses. Every neighbouring lookup does not. The goal is a consistent, readable view setup, with no change in behaviour, so these two lines match the surrounding ones.

In the fragment's setup, ranks_time and msgCount_tv are assigned through findViewById on viewContent, each cast to TextView. Each cast expression is also wrapped in an outer pair of parentheses. headimg and bgLayout use a plain cast with no wrapper. The extra parentheses do nothing, since casting already binds the way the assignment needs, so this is cleanup only. I drop the outer parentheses and keep the casts and IDs, R.id.ranks_time and R.id.msgCount_tv, exactly as they are.

The ordering must stay as it is. The existing comment says these views have to be found before isLogIn runs, because setMineInfo writes to them along with ranks_time, msgCount_tv and bgLayout. Nothing moves, so that contract still holds. No test can tell the two forms apart. At most I would check that the fragment still inflates and that setMineInfo fills in these fields after a login.